The terms-of-use screen's DI module still depends on the result-handler factory from the old `common` package. The rest of the SDK now uses the factory in `app.core`. This module should wire the presenter against that same shared type, so the screen builds and behaves like the other consent screens.

Right now `TermsOfUseModule` imports `common.ResultHandlerFactory` and asks for it as the last parameter of `providePresenter`. It then passes it straight into the `TermsOfUsePresenter` constructor. The presenter and the sibling `TermsModule` are moving to `app.core.ResultCallbackFactory`. Once that happens, the module's parameter type no longer matches the constructor, and the old type stops being the one the graph provides. The fix is to change the import and the parameter type to `ResultCallbackFactory`.

I keep the parameter name `resultHandlerFactory` so the call into the presenter reads the same and the change stays small. I am not adding a bridge or adapter from the old type, because then two factory types would exist side by side. Whatever binds the factory in the dependency graph probably needs a check so it supplies `ResultCallbackFactory`. A test should confirm that `providePresenter` builds a `TermsOfUsePresenter` when given the `app.core` factory.